The reader exit dialog, like the ranking and home screens, drives its ViewPager2 pagers through opaque internals such as `c.b.add`, `c.b.remove` and `b(index, false)`. That is hard to read and fragile. It should use the pager's public API for registering and unregistering page-change callbacks and for setting the current item, with behaviour unchanged.

In ExitLandeTro, initView adds `pageChangeListener` to `bookPager` and `scrollListener` to `bookInfoPager` by reaching into a nested field chain, `c.b`, and appending to its callback list. onDestroyView removes them from that same chain. The starting page is set with `bookPager.b(30, false)`. What these members are is unclear from the names. I read `b(int, boolean)` as a set-current-item-with-smooth-flag method, and `c.b` as the pager's callback collection. The public methods `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem(int, Boolean)` express the same intent directly. They also do not depend on internal field layout.

I am switching every call site, not only this dialog. The same `b(index, false)` pattern and the same `b(index, smooth)` pattern exist in RankingCallback and BookDetailClickListener, where smooth scroll applies only when `abs(previousItem - index) == 1`. Other call sites probably need the same sweep. The smooth flag and the argument order must carry over exactly. Register and unregister must be paired in onDestroyView, so callbacks stop touching the binding once the view is gone. A test should check two things. After the dialog opens, `currentItem` is 30 and `currentIndex` equals `30 % recommend.list.size`. After the view is destroyed, page changes no longer invoke the listeners.